The same small StringBuilder routines (append a number, then a char or a decoded text) are copied across several helper classes, including this outline class. I want them to have one shared implementation, so that fixes and behaviour stay the same everywhere instead of drifting apart copy by copy.

Right now StringBuilderOutline does the work inline. appendIntChar appends the int, then the char, and returns the builder's whole toString. appendLongs appends StringDecoder.decode(text, firstText), then first, then StringDecoder.decode(secondText, thirdText), then second. The same append-then-decode pattern appears in f_2, a_2, StringBuilderFields and BuilderUtils. The decoder classes are being folded onto strings.StringDecoder in the same pass. I will make both methods thin delegates to the shared helpers in app.util. That keeps the public signatures that existing callers probably rely on and lets me drop the StringDecoder import here. I could also just have each class call StringDecoder directly, but that would keep the duplication I want to remove.

The risk is argument order. The shared pair helper has to pair text with firstText and secondText with thirdText, and it has to keep the order decoded text, first, decoded text, second. The builder is still mutated in place. appendIntChar still returns the full contents of the builder, including anything the caller appended earlier. Tests should pin exactly that. A builder that already has a prefix, plus a negative int and a char, gives the prefix, the number and then the char. appendLongs with Long.MIN_VALUE and known strings gives the exact concatenation, since decode returns its text unchanged.